Reading and writing settings is spread over more than one helper class. The dice view reads the dice style and the show-number option through one helper, while the game screen reads the number of dice through another. This makes it unclear where preference access lives and invites the copies to drift apart, for example in which preferences file they use. I want the app's shared helpers gathered in one place that every screen uses. Behaviour must not change: saved dice style, number display and dice count all keep working with their current keys and defaults.

The dice view holder reads two settings through `Utils`. It reads `DICE_STYLE` with a default of 0 when binding and again in `onClickDiceRoll`; 0 picks the first drawable set and any other value picks the second. It reads `DICE_NUMBER_TEXT_DISPLAY` with a default of true, both when showing an already rolled die (state 1) and when the roll animation ends. Elsewhere, the game fragment reads `NUMBER_OF_DICE_VALUE` through `AppUtils`. Having two helper classes for the same preference access is the problem, not anything wrong in the logic.

I'm consolidating into one `CommonUtils` class whose companion object holds the pref getters and setters along with the other app helpers. In this Kotlin file the calls become `CommonUtils.getPrefInt` and `CommonUtils.getPrefBoolean` with the same keys and defaults, and the import changes to match. Java callers such as the main activity go through `CommonUtils.Companion`. I'm keeping the call sites as thin one-line swaps rather than wrapping the preferences in something per-screen, so the rename stays mechanical. The new helper reads from `packageName + "_preferences"` in private mode. I still need to check that the old helpers used that same file; otherwise users' saved style and dice count would quietly reset to the defaults. The new helper also force-unwraps the context, so `viewContext` has to be non-null whenever these calls run.

Every remaining reference to `Utils` and `AppUtils` across the project has to move over before the old classes can go. A test should pin that `DICE_STYLE` 0 gives the `diceback` background and a nonzero value gives the other set. It should also check that number text visibility follows `DICE_NUMBER_TEXT_DISPLAY`, defaulting to visible when the key is unset, and that values saved before the change are still read back.